The provider classes in app.di2, including BankSearchRepositoryProvider, depend on unclear helpers: they implement fm.a_2, null-check through cl.b_2.d, and take a RepositoryModule. They should rely on the standard javax.inject/Dagger provider and precondition types and take the ApiResolver, so the DI wiring reads plainly and builds against the real dependency API.

Right now BankSearchRepositoryProvider implements fm.a_2. Its static resolve takes a RepositoryModule and passes repositoryModule.provideBankSearchRepository() through cl.b_2.d before returning it. Neither fm.a_2 nor b_2.d says what it does. The Javadoc only names the source and repeats "returned via b_2.d", so a reader has to guess that it is a non-null check on a provides-method result. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I will also switch the parameter type to ApiResolver, which is probably where provideBankSearchRepository now lives. The parameter keeps its repositoryModule name so the body stays the same.

The same rewrite applies to every sibling provider: SmsRequestProvider, LimitProvider, ConfigProvider and the others. Their comments that mention RepositoryModule or b_2.d need updating too. Callers that pass a RepositoryModule into resolve still need a look. A test should check that resolve returns exactly the instance ApiResolver provides, and that a null from ApiResolver is rejected rather than passed through.